Screens in the app need shared, process-wide state that they set and read across each other. Examples are whether the app has gone to the background, whether a network-error toast or login-expired dialog is showing, pending refreshes after a city switch or account change, and the shake and Wi-Fi image settings. Today there is no single central place for these, so coordination between screens is awkward or duplicated.

AppState already holds static fields such as isPasswordFreeCharging and auxiliaryFlag, so it is the natural home for the rest of the cross-screen flags. These cover third-party library initialisation, background tracking, suppressing a duplicate network toast, the token-error dialog and re-login flow, account-balance and city-change refreshes, the loading state of the national station map, Wi-Fi status, and the shake settings. I am keeping them as plain public static booleans to match the existing fields rather than introducing a settings object or observable holder. The rest of the class already works this way, and callers probably expect direct field access.

The defaults matter. Third-party libs, Wi-Fi image display and both shake options start enabled, and everything else starts false. These are in-memory only, so any user setting such as shake or Wi-Fi images still has to be loaded from persistent storage at startup. The screens that currently track these flags locally, or that need them, must be updated to use AppState. A test should confirm the default values and that one screen's write is visible to another.